Several dialog classes import AppCompatDialog under the cryptic alias r_2 and extend r_2(...). That makes their superclass unreadable at a glance and hard to search for. They should refer to AppCompatDialog by its real name, with no change in behaviour.

Today SwitchNamespaceGiftDialog extends r_2(context), and r_2 is only an import alias for androidx.appcompat.app.AppCompatDialog. SignGiftDialog and PresentationDialog use the same alias. I don't know why the alias is named r_2. Readers still have to resolve it by hand, and a search for AppCompatDialog subclasses misses these classes. So I'm dropping the "as r_2" alias and naming AppCompatDialog directly in each superclass call.

The constructor arguments stay as they are: context alone here, context with R.style.mateDialogStyle in SignGiftDialog, and context with themeResId in PresentationDialog. The type doesn't change, so behaviour can't either. I'll check that nothing else in these files still uses r_2 and that no other import named AppCompatDialog clashes. Other files probably use the same alias and need the same edit. A clean compile is the real check. An existing dialog test, if there is one, should still pass untouched.